The helper that fetches export labels as plain text is called `getText2` in ResourceText, while its sibling ResourceText2 calls the same operation `getString`. The unclear name and the mismatch make the export code harder to read and keep consistent. Both helpers should use one clear name.

In `initializeExport`, the PDF title and the two page labels are read through `ResourceText.getText2`. That helper calls `getResources().getText(resId)` and then `toString()`, so it returns the characters without styling. The name `getText2` says nothing about what the method returns, and the trailing "2" is unclear. ResourceText2 already exposes the same operation for `Ingreso2` as `getString`. I'll rename `getText2` to `getString` so the two classes read the same. I'll keep the behaviour as it is: `getText` plus `toString` still drops any markup, and the doc comment already explains that.

While I'm at it, I'll tidy ResourceText2's body into the same single return and rename its parameter from the confusing `toResourceId` to `resId`. The result is unchanged. Any other callers of `getText2` need updating too, and a search should confirm nothing else uses it. A test should check that the three labels still come back as plain strings from their resources.